The instance-manager and registrar code the WebView proxy APIs share is hard to read and maintain, because it is reached through opaque single-letter members such as `b.a(...)`, `e(...)` and `.a` on the remove-reference callback. Give these descriptive names so call sites say what they do, for example adding an instance under an identifier, looking one up, or reading the manager and asset manager. Behaviour must stay exactly the same.

In this dispatcher, the WebStorage branch registers `WebStorage.getInstance()` under the incoming identifier through `api.a.b.a(...)`. The kind-9 reply handler casts `target` to `Q3.f_2` and reads the identifier from its field `a`. Those names say nothing, and in other files the members of `InstanceManager` and `ProxyApiRegistrar` are being renamed to `addDartCreatedInstance`, `getInstance`, `warnIfStopped`, `strongInstances`, `instanceManager` and `assetManager`. The minified `d` alias is also being dropped. Once that happens the old call sites no longer compile, so this file has to follow. I'll call `api.a.instanceManager.addDartCreatedInstance`, cast to `RemoveReferenceCallback` (imported from `app.webview`) and read `reference.identifier`.

I considered keeping thin aliases on the old names instead. That would leave the same unreadable names behind. Because this is a rename, nothing should change at runtime: error wrapping and the reply handling for a list, an error list and a non-list must stay as they are. The tests should keep passing once they are updated. That means checking that a WebStorage is stored under identifier 6, and that for identifier 7 an error reply and a channel failure each log once and a success reply logs nothing.